In image collections and mixed-mode articles, the text in article rows (titles, captions, bylines, headers, related links) is drawn in the normal article text colour on the collection's dark background, so it is hard to read. On collections it should use the collection caption colour instead.

Today the shared helper on ArticleRowHolder takes only the views and always applies CustomizationConfig.articleTextColor. Collections, meaning articles where isImageCollection or isMixedMode is true, are drawn on a dark ground, so that colour probably loses contrast there. The holder cannot tell which kind of article it belongs to without help. The view model, which every bindViewHolder already receives, carries the article in viewModel.article. So the helper should take the view model and pick collectionCaptionTextColor for collections, and articleTextColor otherwise. It should also fall back to articleTextColor when the article value is still null.

Keeping the choice inside the one helper is better than adding a per-holder override or branching in each bind method. Every call site across the header, asset and dynamic holders only has to pass viewModel. The TextViews created at runtime in ArticleRelatedViewHolder were never coloured, so they need the call too. A test should check that caption and title colours switch for image-collection and mixed-mode articles, and stay the same for plain articles or when the article is null.